Home banners that have no category model still open ProductActivity with only a category ID and a title. Nothing covers this path, so a regression could leave shoppers on an empty product list without anyone noticing. The test suite should check that such a category lists its products.

ProductActivityTest mostly reaches product lists through openSubcategory, which walks the category hierarchy. A home banner takes a different route. It builds an Intent to ProductActivity carrying only the "ID" extra and the R.string.title extra, with no category model. Whether ProductActivity loads products correctly from just those extras is not exercised anywhere, and that is the need I am covering. I am not changing ProductActivity itself. I only want the banner-style launch pinned down in a test.

The test builds the Intent the way a banner does, using ID "11" and title "Shirts". It sets up the activity through Robolectric.buildActivity and then uses waitFor until titles(shirts) equals exactly "Linen shirt" followed by "Oxford shirt". Checking the exact list and its order, rather than just a non-empty list, shows that the right category was fetched by ID. This probably relies on the fixture data mapping ID 11 to those two shirts, and that is worth confirming in the test backend.